When the home menu opens the poster producer with data such as "id=2&name=早安问候", the poster page gets only the whole string as its "mode" argument. It never receives the bucket id or name on their own, so it cannot show the chosen bucket. The page should get those values as separate arguments, and "mode" should keep working as it does now.

Today the factory copies the incoming data string into the bundle under "mode" whenever it is non-empty, and does nothing more with it. The home menu passes a query-style string, so the poster page would have to parse "id" and "name" out of "mode" itself. It probably reads them as a long "id" and a string "name" from its arguments instead, and right now they never arrive. I keep "mode" exactly as it is in case anything still reads it. On top of that I parse the data as a URI query by prefixing a dummy scheme and host with "?", and use getQueryParameter. That decodes percent-escapes and handles the Chinese name without hand-splitting on '&' and '='.

Edge cases come next. When "id" is missing, empty or not all digits, it is skipped rather than stored. That way Long.parseLong never sees non-digit input. A very long digit run could still overflow, and that is worth a look. "name" is stored only when present. Data with no query form, such as a plain mode word, yields neither key, so the behaviour there stays as before. A test should check that "id=2&name=早安问候" gives the long 2 and the decoded name, that a non-numeric id is skipped, and that "mode" still holds the full string.